The Switch code and the composables around it refer to core types by short, meaningless names: the colour scheme and the accessor that provides it, the base modifier, the semantic role, the measure policy, the shape and ripple helpers, the thumb element and the snap animation spec. That makes the code hard to read, review and change safely, because you cannot tell what a value is without chasing its definition. I want these types and holders to carry descriptive names everywhere they are used, including in comments, so the code explains itself. Nothing the user sees or does should change.

Today `SwitchKt` builds its default `zr1` colours from a scheme it reads with `composer.j(fo.a)` and casts to `co`. It starts the toggle modifier from `av0.a` and passes `new ff1(2)` as the role to `y1.D`. Its shapes come from `fm1.b`, its ripple from `cf1.a`, and the thumb node from `new jx1(...)`. The layout policies are typed `ju0`, and the top-level `snapSpec` is a `kn1`. The logic itself is sound: the colours are cached on `scheme.d0`, `contentFlags` is masked with `~0x70000`, and the clickable wrapper is added only when `onClick` is non-null. The trouble is that none of those names says what it is, so anyone reading the colour fallback or the modifier chain has to look up each one.

The need is purely about naming. I will give each of these types and holders a name that matches its role. `co` becomes `ColorScheme` and its provider holder `fo` becomes `ColorSchemeKt`. The empty modifier `av0` becomes `ModifierCompanion`, `ff1` becomes `Role` and `ju0` becomes `MeasurePolicy`. `fm1` becomes `ShapesKt`, `cf1` becomes `RippleKt`, `jx1` becomes `ThumbElement` and `kn1` becomes `SnapSpec`. I am not changing any field, argument value or control flow. The literal `2` passed to the role, the `q4` tokens, the `sz1.D`/`xn.b` blending and the flag arithmetic all stay as they are. A type rename only has value if it is complete, so it has to be a real rename of the classes, and every reference and import has to follow.

I could add readable aliases or wrapper types next to the old names, or add comments beside each use. Both choices leave two names for one thing, and comments drift. Renaming the classes themselves is cleaner. The compiler then finds every stale reference for me, which a comment-only approach would not.

Because these types are shared, the rename reaches well beyond this file. Other code that takes or stores a role now has to use `Role`: the `y1.D` toggleable helper and its `ToggleableElement`, `y52.ClickableElement` with `y52.j`, and `StateContentLambda`, whose role field happens to be named `shape`. Anything that reads the scheme through `fo.a` has to switch to `ColorSchemeKt.a` with a `ColorScheme` cast. The colour helpers in `ClipDataFactory` and `ColorUtils` are two such places. `AppBarKt` needs the same treatment for `av0`, `ju0` and its other short names. I will search the whole project for each old identifier rather than trust the compiler alone, because comments and Javadoc mention them too. For example, the comments in `Switch` that say `toggleModifier` stays `av0.a` have to name the new holder, or they become misleading.

There are a few edge cases. The `scheme.d0` cache field keeps its name and is now read through a `ColorScheme` reference. Its type is still `zr1`, so the lazy caching behaves the same. The casts out of `composer.j(...)` must change along with the class, or they fail at compile time. Some old names may also be used by reflection or string lookup somewhere, and that still needs a look before I call the rename complete.

As for tests, compilation is the main check that the rename is complete. Beyond that, a test should pin down that behaviour is identical. The default switch colours should still be built once and reused from the scheme. Without `onClick`, the modifier should still be the bare base. With `onClick`, the toggleable element should still carry role value 2 and the given enabled and interactive flags. The thumb and outline shapes should still resolve from the same `q4` tokens.